After a report is sent from the floating button, the library's report screen closes and the app's own screen is in front again. The library still acts as if the closed report screen were current. Tapping the report item again does not take a screenshot of the app's screen. The same stale screen is used elsewhere: after logging in, the account dialog should open on the app's screen, not on the finished log-in screen. Whatever the library does next should always use the activity the user is actually looking at.

SessionController keeps a WeakReference in activityRef and works from it, for example in onJobDone, which logs the reference and acts only when it is non-null and still alive. Lifecycle callbacks reach it through ActivityLifecycleListener. It has no onActivityResumed, so nothing resets the reference when an earlier screen comes back to the front. Some other callback, probably a creation or start one (this still needs a look), points it at BugtagsActivity when the report or log-in screen opens. After that screen finishes, the reference still targets it, or a finished activity. The next screenshot or dialog then lands on the wrong screen.

The fix I want is to override onActivityResumed and set activityRef to a new WeakReference of the resumed activity. Resume is the one callback that fires both when a screen first shows and when an earlier one returns after another finishes. I could clear the reference on destroy or pause instead, but then there is a window with nothing to draw on. It would also still not point back at the app's screen. Updating on resume keeps exactly one current activity. It stays weak, so it does not keep a finished screen alive.

The tests need to drive the lifecycle the way a real device does. ScreenTestBase.startApp must return its ActivityController so that ReportFragmentTest and LoginFragmentTest can pause the app when the library's screen comes in front and resume it afterwards. Without that, Robolectric never resumes the app's activity again, and the callback never fires. In the report test, the upload may still be running after the issue arrives at the server. So I wait until StorageUtils.getStorageDir() lists no files before the second report, so the earlier job does not get in the way.

What the tests should pin down is this. After resuming the app, I add a small custom view to its content whose onDraw sets a flag. I idle, clear the flag, tap the report item again, and assert that the view was drawn, which means the screenshot really rendered the app's screen. For log-in, after logging in and resuming the app, the account item's dialog should have the app's activity as its context. I unwrap ContextWrappers until I reach an Activity and check it with assertSame.